The database helper in the diary app has several small query methods that declare a mutable result variable with a throwaway default, then immediately overwrite it with the value read from the cursor. This pattern draws compiler and lint warnings about unused initial values and needless mutability, and it adds noise that hides what each method returns. The wanted outcome is tidier methods that compile cleanly, with no change to what any query returns.

Right now four methods in DatabaseHandler, including CountTimemilli, getVoicesyncstatus and getTimemilli, follow the same shape. Each builds a SELECT against TABLE_DIARY, opens readableDatabase, runs rawQuery, and declares a `var` result set to 0 (or `0` typed as Long). It then assigns cursor.getInt(0), cursor.getLong(0) or cursor.count to that variable before closing the cursor and the database. The initial 0 is never read, because the assignment always happens before the return. So the `var` exists only to trigger "assigned but never accessed" style warnings. I'll fold each declaration into a single `val` bound at the point the cursor is read. For getTimemilli, the Long type is inferred from getLong, so no explicit annotation is needed.

Behaviour has to stay identical. The moveToFirst call stays where it is, and the close calls and their order are unchanged. If the query matches nothing, getInt(0) behaves exactly as it did before, since the dead default never acted as a fallback. I'm deliberately not adding an empty-cursor guard or switching to `use {}` here. That would change semantics and belongs in a separate change. The same cleanup is happening in the activity classes around this file (dropping `!!` on non-null properties, unused imports and aliases), so this stays purely mechanical. For testing, the existing queries should return the same counts, sync status and timemilli values for known rows.